The history data-object tests need to run under different runtime settings, such as transaction checking or caching, and then go back to the defaults. Today a test cannot restart the runtime with a few changed properties on top of the test configuration, and the detail classes keep their old cache settings. Tests need this so that settings made in one test cannot leak into the next.

The test helper today builds the schema once per run and makes rows to work with. There is no way to start the runtime again with changed properties. I want a helper that takes the base test properties from the classpath, appends the caller's lines, writes the result to a temp file, and restarts the runtime from it. Appending works because a later line for the same key wins when properties are loaded. Restarting alone is not enough. ProcessHistoryDetailsDO and ActivityHistoryDetailsDO hold cache settings at class level, so each must re-read its configuration for the "history" database afterwards. Calling the helper with no arguments returns to the plain test settings, which is what an @After method can use to reset state between tests.

Restarting with isTransactionCheck enabled exposes a bug: a view struct has no database set. So the constructors, unloadData and reload need to keep the database. The makeReadOnly/makeReadWrite condition is inverted as well. Tests should check that a settings change takes effect and that defaults come back afterwards.